PresenterFeedBack's view setter is called setviewOrderRefund, a copy-paste leftover unrelated to feedback. Its onViewDestroy parameter is named View, capitalised like a type. Callers and readers are misled by these names. The presenters should use names that match what they actually hold.

PresenterFeedBack stores a ContractFeedBack.IView in viewFeedBack. The public setter that assigns it is still called setviewOrderRefund, which reads like an order-refund presenter. That name probably came along when the class was copied. onViewDestroy takes a parameter named View, which shadows nothing but reads like a type. It ignores the parameter anyway and nulls viewFeedBack. I'll rename the setter to setViewFeedBack and the parameter to view. Behaviour stays the same: the setter still only assigns, and a response still in flight goes to whatever view is set when it arrives.

The same leftover appears in other presenters, so I'm fixing those together for consistency: EPay, ShoppingList and ShopCar have setters with the same copied name, and several onViewDestroy parameters are named View. Renaming a public method breaks its callers, so every call site of setviewOrderRefund on this class still needs checking and updating. A compile check is the real test here. Beyond that, a small test could confirm that setViewFeedBack followed by onViewDestroy leaves the view cleared.